The generated factories, ExerciseDataSourceFactory among them, take their dependencies through an unclear provider type, h.a.a. They should instead accept standard javax.inject.Provider, the same as the component's own provider fields, so factories and component share one provider type.

ExerciseDataSourceFactory keeps a single repositoryProvider typed as h.a.a<ExerciseRepository>. Both its constructor and the static create method accept that type, and get() passes repositoryProvider.get() to newInstance. The sibling factories use the same unclear type: SignInInteractorFactory, ReminderInteractorFactory, ExerciseNotificationInteractorFactory and ValidationInteractorFactory. The component implementation, by contrast, holds its fields as Provider<...>. Wiring factories to the component is therefore harder than it needs to be, because the two sides use different provider types.

I am using the fully qualified javax.inject.Provider at each site rather than adding an import. This keeps the edit small, and an import could clash with other Provider names. Only the declared types change; the get, create and newInstance logic does not. The other factories need the same update. Call sites of create are probably already passing Provider objects, but that is worth checking. A test should check that create with a Provider returns a factory whose get() calls the repository provider.